The search class that lists objects in a bucket and checks whether a bucket exists is hard to read. It has local names like TreeMaplistTreeMap1 and g_lError, where the second looks like a global. It also has dead locals: a boolean that is set and never read, and a string in IsBucketExit's service-exception handler that is declared and never used. Please clean these methods up so the names say what the variables hold and the unused locals are gone. Behaviour, return values and logging must not change. This is a readability cleanup that makes later work on this class less error-prone.

Both overloads of GetObjectSubList build a TreeMap<String, JMetaDataList> called TreeMaplistTreeMap1 and return it. The name only repeats the type and adds a counter, so it tells a reader nothing. In the prefix overload, the map is keyed by the value of the root property when an object's properties are found. Otherwise it is keyed by the object key with an empty JMetaDataList. The map's size is logged at debug level before it is returned. In the three-argument overload, it gathers at most one entry under RootObjectName. In both cases the map is the sub-list the method is named for, so I'll call it subList in both. Using one name across the overloads also makes their parallel structure obvious.

The prefix overload also declares bMetaDataList. It sets it to false, then sets it to true when a root-property entry is stored. Nothing ever reads it: it isn't returned, logged or tested. I'll drop the declaration and the assignment inside the loop. The break right after the put stays, so the loop still stops at the first matching root property. Removing the flag can't change control flow because no branch depended on it.

In IsBucketExit, the local g_lError holds the ERRORID that is returned on the 403 fallthrough, 404 and default branches. The g_ prefix suggests a global, and the l hints at a long, and neither is true. I'll rename it to error. It still starts as ERRORID.NOERROR, each branch still assigns CAAmazonUtils.GetPlugInError(exc.getErrorCode()), and the early return of BUCKET_EXISTED_ANOTHER_ACCOUNT for AccessDenied or AllAccessDisabled is untouched. The AmazonServiceException handler also declares String sz = null and never uses it, so that goes. I'll keep the CCloudException iec local even though, in the default branch, it is only filled in and not thrown. That is a behavioural question and outside a rename-only cleanup. I also need to check that the name error doesn't shadow a field or clash with a local in the remaining catch blocks. A quick compile will confirm that.

I considered going further: fixing the objectpropertoes spelling, renaming the PascalCase method names, or restructuring the containsKey checks. Renaming public methods would break callers outside this class. The other edits drift toward logic changes in code whose keying rules are subtle: the map is keyed by the root property value, but the containsKey check uses the S3 key. I'll leave those for a separate change so this one stays a mechanical review.

Edge cases are the same as before because no expression changes. An object whose properties have no root property is still skipped. Objects with null properties still get an empty list under their key. The do-while over truncated listings is unchanged. All of the renamed and removed names are locals, so no other file should need updating.

For tests, I'd pin down current behaviour. A listing where one object has the root property should return a map keyed by that property's value. An object without it should be absent from the result. The three-argument overload should return a single entry under RootObjectName. For IsBucketExit, mocked 403 AccessDenied, 403 with another code, 404 and another status code should return BUCKET_EXISTED_ANOTHER_ACCOUNT, the mapped plug-in error, the mapped error and the mapped error respectively. Those same assertions must pass unchanged after the cleanup.